File-name filters in NameFilter misbehave. A filter like "Foo.java" turns its period into a slash, so it never matches the file it names. Other characters such as "$", "+" or "(" are treated as regex syntax instead of plain text. Filters should match literally except for the "*" and "?" wildcards, and periods should act as path separators only in package filters.

Right now each filter pattern is turned into a regex one character at a time. "*" and "?" become wildcards and "." becomes "/", and that happens for every list of patterns, file patterns included. Every other character goes in unchanged, so regex metacharacters in a user's filter change what the match means and can make the expression invalid. A file filter such as "*.java" becomes "*/java" and misses the files it is written for. The cause is that the translation loop treats package and file patterns the same way.

I'll branch inside the loop on whether the current list is filePatterns, using an identity comparison since that list is the one being iterated. In file patterns a period becomes an escaped literal dot, and in every pattern each default character is wrapped with Pattern.quote. Quoting each character is clumsier than quoting runs of text, but it fits the existing loop. I'll update the class and loop comments to match. Tests should check that "*.java" matches "Foo.java" and not "Foojava", that "my.pkg.*" still matches "my/pkg/x", and that "$" or "+" in a filter match only themselves.